The generated binding classes, TwoLabelBinding among them, are written against short, unclear names: a component type d_2, an observable type g_2, and overrides called d, m, j, h that call o(). Nobody can tell which data-binding lifecycle hook each method is. I want these bindings to use the standard androidx data-binding types and method names, so they read like ordinary generated bindings, line up with the library's base class, and can be maintained safely.

Today TwoLabelBinding takes a d_2 as its binding component and passes it last to AbstractFooterBinding, after the two views, the LinearLayout and the two TextViews. Its overrides have opaque names. d() clears mDirtyFlags. m(g_2, int) always returns false. j() sets mDirtyFlags to 0x1L and then calls o(). h() reports pending work when the flags are nonzero. These match the lifecycle of androidx ViewDataBinding, so I am renaming them to executeBindings, onFieldChange, invalidateAll and hasPendingBindings, with o() becoming requestRebind(), and d_2 becoming DataBindingComponent. Renaming each method in place keeps the bodies and the dirty-flag values exactly as they are. I am not adding wrapper methods that forward the old names, because that would leave both vocabularies in use. The real onFieldChange signature takes (int localId, Object, int), not the old two-argument form, so that override has to gain the leading int and take Object instead of g_2, or it will not override anything.

This only works if everything moves together. AbstractFooterBinding and the other abstract bindings probably need the same renames, and the other binding classes need mapBindings, setRootTag and invalidateAll in place of l, s and j. Every caller of the old names still needs a look. The argument order to super stays the same. lblOne and lblTwo share a type, so a swap would still compile and needs care. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that onFieldChange returns false.